The drug store screen has an inventory icon, but tapping it does nothing. Pharmacy staff need that icon to take them to the quick stock-take screen, so they can count stock straight from the drug list without going through other menus.

DrugStoreFragment routes its toolbar taps through a switch on view id. Today it handles tv_standard_library, which launches MedicineStandLibActivity, and tv_new, among others, but it has no case for R.id.iv_inventory. A tap on the inventory icon therefore falls through and nothing opens. The stock-take screen already exists as EasyTakeStockActivity, so the only missing piece is the routing.

I'm adding a case for iv_inventory that calls openActivity(EasyTakeStockActivity.class), plus the import. MedicineStandLibActivity uses a static launch because it needs typeName. The stock-take screen probably needs no extras, so the plain helper is enough. I should check two things. First, that iv_inventory is actually wired to the fragment's click listener. Second, whether the entry should depend on homeTabIndex, the way tv_new does. A manual check should confirm that tapping the icon opens the stock-take screen and that the other cases still work.